When a user taps "upload all" on the offline inspections sheet and two offline inspections are activities of the same workflow project, uploading the first one also sends the second. When the loop reaches the second item, it stops, and any inspections after it, such as a plain inspection answered offline, never reach the server. Upload all should carry on past such an item so every queued inspection gets sent.

In InspectionSyncHelper, UploadSelectedInspection walks the selected list by position. When an item's local row is found, it uploads it and moves on. If it is not found, the code falls straight into the final else and calls completionListener.onComplete("ok"). An inspection that went up together with an earlier item's project has no local row any more, so it hits that final else. The run reports done and every later item is silently dropped. The fix I want is to treat a missing row the way a null entry is treated. If pos is below inspectionList.size() - 1, bump the progress dialog by one and recurse with pos + 1. Only when the missing item is the last in the list does it complete with "ok". I prefer this to rebuilding the list before uploading, because rows can vanish in the middle of the run and a skip at the point of lookup handles that. I should still check that the null-entry branch advances progress the same way, so the bar ends full.

For the test, I answer three inspections offline: 3101 and 3102 share bpmDefId 1, and 3103 has its own project. I open OfflineInspectionFragment on a host activity and click uploadAllTV. Then I wait until executionDetails holds a row with ScheduleId 3103. That shows the loop got past the already-sent 3102.